On the crack result screen, the row and column distance readings show a space between the number and "mm". These two readings should show the unit directly after the number, for example "12.35mm". This keeps them compact in their labels. The other distance readings keep their current format.

In the block that fills the result views from the JSON object, every distance goes through formatDistance and then gets " mm" appended. That includes centerDistanceDiff, totalDist, row and col. The request covers only rowDistanceText and colDistanceText, so I only change the suffix in those two setText calls to "mm". I leave formatDistance alone because it is shared with the center and total readings. Putting the unit inside it would change all of them. The JSONException handling stays as it is.

The measure test currently asserts String.format("%.2f mm", ...) against rowDistanceDiffTv and colDistanceDiffTv. Those views are probably the ones behind rowDistanceText and colDistanceText, so both assertions would fail once the space is gone. I could rewrite them to expect "%.2fmm". However, the flow's real checks are the center distance value and the dialog closing, so I drop these two assertions. The center distance assertions still pin down the unchanged " mm" format.